The MainActivity tests only check structure, and they miss problems a member would actually see. The home-tabs test checks that the bottom bar is visible but not that the tab content has any height or that the bar shows the right tab names. The chat test checks the listed member ids, but not that Arjun's row shows his name or that tapping it opens a chat with him. The menu test binds items off-screen instead of reading what is drawn. The premium test never looks at the FAQ answers that a tap should reveal. The tests should check what a member sees and can do on these screens.

Right now these tests mostly confirm that things exist. The home test signs in as Arjun and checks that the activity is not finishing and that bottom_menu_container is VISIBLE. The recent-chat test waits until `listed(recent)` is non-empty and compares the ids to ZA1002. The menu test creates and binds every view holder by hand through the adapter and joins their text. The premium test only counts CMainUpgradePlansFragmentSoa instances. None of them would fail if a row drew blank, a tab had zero height, or a tap did nothing.

For the home tabs, I sign in as Priya instead of Arjun, because her premium tab experiment is on. That means the bar should show five labelled tabs ending in "Premium". I assert that frame_container has a height above zero, so the content area is actually laid out. Then I collect the TextViews under the bottom bar that are shown and contain a letter, and expect exactly "My Zalvara", "Matches", "Invites", "Chat", "Premium". Filtering out TextViews with no letters drops an empty badge or a bare count, so the assertion does not pin down that no badge is showing without a count.

For chat, waiting on the adapter's data isn't enough. I wait until the real RecyclerView with id recyclerView has children and its drawn texts include "Arjun", allowing up to 20 seconds as before. I keep the ZA1002 id check and assert the name is on screen. Then I tap the first child inside profile_view on the first row. That probably works because the tap handler sits on the inner view rather than the container, which I still need to confirm. I poll `shadowOf(home).nextStartedActivity` until an intent appears, then assert it targets PrivateChatActivity and carries "memberlogin" = ZA1002. That means importing PrivateChatActivity.

For the menu, I stop binding holders by hand. That approach bypasses layout and would pass even if the list never drew anything. Instead I settle until the list has children and read `texts(list)`. The first two entries should be "Priya" and "ZA1001 · free", which is stricter than the old substring check, and the settings title should still be there. One risk is that `texts` might pick up texts in an order that differs from the visual one. If the header ordering turns out to be flaky, I'll need to look at how it walks the views.

For premium, I scroll the plans list (recyclerView_upgrade_plan) to its last item and wait for a nested RecyclerView whose adapter is FaqAdapter and which has children. That requires importing FaqAdapter. On its first row, tv_faq_desc starts GONE. After a click on clMain and a one-second settle, I fetch the first row again, since the adapter may rebind or replace the view, and assert the answer is shown with non-blank text.

Edge cases: the FAQ list only inflates once it's scrolled into view, which is why I scroll first and poll, and the chat rows may bind asynchronously, hence the settle on the drawn text. What the tests should pin down is visible output: the tab labels, the header text, names in rows, the chat intent's extras, and the FAQ expanding on a tap.